The shared bicycle view model exposes its display strings under numbered names like telemetryText15 and telemetryText16. These say nothing about what each value holds, so the card fragments are hard to read and easy to wire wrong. Each exposed text should carry a name that says what it shows: charge, range, trip, odometer or theft protection. The displayed values must stay the same.

Today the protection card observes telemetryText15 into its value slot and telemetryText16 into what setTitleText writes. A comment has to explain that the second one ends up in thirdValue and not in a title view. The detail fragment uses telemetryText15 and telemetryText17 in the same way. The numbers carry no meaning: 15 is built from BicycleMapping.BiToStr15 and 16 from getTheftProtectionSubtitle(it, false). Readers have to open the view model to learn what a card shows. The fix is a plain rename of each LiveData after its content. For example, 15 becomes theftProtectionTitleText and 16 becomes theftProtectionSubtitleText. The other numbered texts get names the same way, and the mapping functions they call are renamed to match.

The Transformations.map sources and the subtitle flag stay as they are. Only the names change. Every observer must move over together, or the build breaks. That covers the battery, range, trip counter and protection cards and their detail dialogs, plus the StartAndSignInTest check. That test should still pin down that the title text is theft_protection_title_disabled. The setTitleText/thirdValue comment needs to use the new name.